MineFragment posts a bare numeric event code, 10118, to ask MainActivity for the payroll card info. As in the other fragments, raw numbers like this are hard to read and easy to mistype. The code should use a named, shared event identifier instead, with unchanged behaviour.

Today MineFragment calls postEvent with the literal 10118 and an EventCallback whose onCallback just calls mAdapter.notifyDataSetChanged(). The comment above it says MainActivity handles 10118 and returns the card info. Nothing in the fragment explains what 10118 means, and a typo would silently break the round trip. The same pattern shows up across HomeFragment, PXFragment and the web view fragments, which all use raw codes such as 2014, 10104 and 10105. So I am moving everything onto one shared EventCode object in the util package and using EventCode.FETCH_BIND_CARD_INFO here.

A local constant in each fragment would not work. Sender and receiver must agree on the value, so it belongs in one place. The value has to stay 10118. MainActivity's handler probably still matches on the number or on the same constant, and I should check that. The callback and the notify behaviour stay the same. A test only needs to confirm that the constant equals 10118 and that the mine page still refreshes after the card info arrives.